The live coverage feed fails to parse when the backend sends a null entry inside the `posts` array. The whole `LiveCoverageFeedFragment` response then fails, and users see no feed at all. The adapter should accept null posts so that one bad item doesn't break the entire page.

In `LiveCoverageFeedFragmentImpl_ResponseAdapter.fromJson`, `posts` is read with `Post.obj(true).list()`. That adapter expects every element of the array to be a non-null object. When the server puts a null in the list, the element adapter runs on a null token and throws, which aborts the whole fragment parse. The schema probably allows null posts, so the generated shape is too strict. The fix is to wrap the element adapter with `nullable()` before `list()`, which gives a list of nullable `Post`. The local `posts` variable then becomes `List<Post?>?`. I keep `obj(true)` so the buffering described in the comment still works for the fragment rewind.

This changes the element type, so the `LiveCoverageFeedFragment.Post` list property in the fragment class and the `toJson` side probably need a look to match. Consumers that iterate posts will need to filter nulls. A test should parse a `posts` array that mixes a valid post with a null and check that the null is kept and the other fields still decode.